The headlines screen no longer builds against the current screen layout binding. The views it hides at setup and uses as its back-to-top button seem to go by different names in the binding now. It should build again and behave as before: the top bar stays hidden, and the back-to-top button starts invisible, fades in on scroll, and jumps the list to the top when tapped.

HeadlinesFragment gets its views from ScreenBinding. In setupViews it hides appBarLayout. It passes actionTop to the BackToTopScrollListener (along with the "headLinesNews" key and a ReloadAction), then sets actionTop to GONE with alpha 0 before the refresh layout starts refreshing. In observeData it gives actionTop a throttled click listener that logs Back_Top_Click and scrolls the list to position 0. The binding probably no longer exposes appBarLayout or actionTop. The same kind of renaming shows up elsewhere: TopicActivity moves from rvTopicNews to list, and from refreshResetSent to alreadyRefreshEventSend. So the fragment has to follow the binding's current names, which look like content for the bar and card for the button.

The simplest fix is to point each use at the renamed property and keep all the logic as it is. I could rename the ids back in the layout instead, but other screens likely share that binding, so the fragment should adapt. I still need to check that content really is the bar and not a parent of the list, because hiding a parent would blank the feed. A test should check three things: after setup the list shows and the bar does not, the button starts GONE at alpha 0, and tapping it scrolls the list to position 0.